In the Deals screen, a few local names make the code harder to read than it needs to be. There is a leading-underscore `_date` when a deal's creation time is shown, a bare `tv` for the no-connection message view, and a one-letter parameter in the deals adapter's `addItem`. I want clearer, descriptive names with no change in behaviour, so the code is easier to follow and maintain.

When a deal is shown, the code reads `date_created`, runs it through `NewsAdapter.formatTime` and sets it on `dateView`, all through a variable called `_date`. The underscore is unclear and doesn't fit a plain local, so I'll call it `date`. In the failure path, when `fromUpdate` is false, the code hides the progress bar and shows the no-connection layout with a retry listener. If `showRetryError` is set, it also swaps the text view's content for the "something went wrong" string. That view is held in `tv`, and I'll name it `noConnectionText` to match its resource id. The explicit `(TextView)` cast is redundant, probably because `findViewById` is generic in the SDK version in use, so I'll drop it.

In `RecyclerViewDealsAdapter.addItem`, I'll rename the parameter `i` to `item`, since `i` reads like a loop index. None of this changes behaviour. The existing tests should still pass: the date text is set, and the retry message appears only when `showRetryError` is true.